The "我的关注" and "我的粉丝" tabs on the lawyer contacts screen keep reusing the same fragment objects each time the screen is opened. Each visit should get its own fresh pages, with no stale state or old views carried over from an earlier visit.

Today the `Tabs` enum builds one `ContactsFragment` per constant in its constant declarations. Enum constants are static singletons, so those two fragments are created once when the class is first used and then live for the whole process. Every new `LawyerContactsActiviity` hands the same instances to its pager. A fragment may already be tied to a destroyed activity's manager, and it keeps that activity's state alive. That probably explains stale pages, or failures when the fragment is added again.

My fix is to make `Tabs` describe only the page: keep `idx` and `tabName`, and drop the `fragment` field and the constructor argument. The constant order still sets the page order. Every place that reads `Tabs.fragment`, probably the pager adapter, still needs a look. It should build a new `ContactsFragment` there and pass `idx` as the request type, 1 or 2. Caching the fragment in the enum more carefully would not fix this, because any state held in the enum is still shared across activities. `LawyerInviteActivity` has the same pattern and gets the same treatment. A test should open the screen, leave it, and reopen it. It should check that each tab gets a new fragment with the correct type, and that rotating the screen still works.